The search filter in ArchivesAdapter, and in the other media and file adapters, is named appsFilter, and the loop variable is amc. Neither name matches what the adapter holds, which is archive files. The names should describe archives so that anyone reading the filtering code is not misled.

ArchivesAdapter keeps its Filter in a private property called appsFilter, and getFilter returns it. Inside performFiltering, the loop over filteringListFull calls each FileModelClass entry amc. It lowercases fileName and adds the entry to the fresh list when the trimmed, lowercased query is a substring of it. The names look carried over from an adapter for apps, and they say nothing true about archives. I want to rename the property to archivesFilter and the loop variable to fmc, after FileModelClass.

This is a pure rename. Matching, the non-null assertion on fileName, locale handling and publishResults all stay as they are. The property is private, so probably nothing outside the class refers to it, but the compiler will confirm that. The sibling adapters also use appsFilter: audios, videos, folders, pics, ebooks, large files and files. I am giving each a name that fits its content at the same time, for consistency. No behaviour changes, so existing filter tests should keep passing. A useful test would still pin down the case-insensitive substring match and the fact that an all-space query matches every file.